The service/repair order screen ("nalog.ispravktriomax") has test coverage for rejecting an order with no owner name and for related flows, but nothing checks that an order with more than one line item is saved correctly. We want a regression test that enters an order with two lines for the same article at different prices and quantities. It should confirm that each saved line keeps its own sale price, its own amount, and the article's VAT rate. Without it, per-line values could silently be mixed up between lines or lost.

This test class already drives the service order frame through `otvori(robno(), "nalog.ispravktriomax")` and `kucaj`, and checks that the save reports no messages. One neighbouring test checks that a nameless order is refused. The existing single-line checks read back MALCEN and IZNMALD but not the VAT column. The case I want covered is a second line on the same document. It is where state from the first line, such as the price, amount or VAT looked up for the article, could leak into or overwrite the next one. It is also where RBR ordering matters.

I'll follow the pattern already in this class and add no new helper. I fill the header fields and the first line (RBR 1, barcode 1311, quantity 2, price 7.5) and call `savePressed(null)` through `radi`. Then I type only the line fields for RBR 2 (quantity 1, price 9) and save again. All messages collected along the way must be an empty list. I pass `txtAkcRabat` as null in both lines, the same way other tests probably do, so no discount changes the amounts.

For the check I join radninalog to radninalogs on RADNINALOGID, filter on SKLAID 13100 and DOK 53, and order by RS.RBR. I expect exactly two rows. I compare the six values as one joined string so a failure shows everything at once: 7.5, 15.0 and 20.0 for the first line, and 9.0, 9.0 and 20.0 for the second. The VAT of 20 is what I expect article 1311 to carry in the test fixtures. That still needs a look in the fixture setup before I rely on it. No production code has to change unless the test fails.